The base fragment's logout path and its route-opening helper call methods with unclear numbered names, `clear2` and `addToRoute2`, and the comments repeat `clear2`. That makes it hard to tell what each call does or whether an unnumbered sibling should be used instead. The wanted outcome is that these calls and comments read with plain, descriptive names and behave as they do now.

In the logout flow, GVBaseFragment first cancels notifications and requests the marketing cloud SDK. It then copies the current user type into the old-type slot and reads the language code. Only after that does it call `AppPreferences.clear2` and `AppPreferences.reset`, restore the language and finish the task affinity. The "2" suffix carries no meaning. I plan to call the preferences-clearing method plain `clear`, which probably means the method is renamed inside AppPreferences as well; I still need to check that no existing `clear` with different semantics would clash or change behaviour. The comments that mention `clear2` get the same name. The order of calls has to stay exactly as it is, because clear and reset wipe the stored type and language.

The public `addToRoute2` becomes `openAddToRoute`. That name says it launches GVContainerActivity with FRAGMENT_ID 52, rather than adding data itself. Because the method is public, every caller in subclasses and other screens has to be updated, and I need to search the project for them. A test should check that logout still keeps the language code and the old user type after the clear and reset, and that the new name still starts the container activity with fragment 52.